When I export a draft from the drafts home, such as saving it as a PDF, and writing the chosen file fails in an unexpected way (for example "The document is closed"), I get no message. The save either goes wrong silently or takes the app down. The home's export should report the failure the same way the workspace's export does, so I know nothing usable was saved.

Today HomeScreen keeps its own save handler. It launches a coroutine around writeExport and catches only IOException and SecurityException, turning each into its own message. Any other exception escapes that coroutine, probably ending in a crash and with no message for the user. An IllegalStateException from a closed document is one such case. The workspace already has export handling that reports such failures. So rather than adding another catch branch here and letting the two screens drift apart, I'll have the home use the workspace's save path. That gives both screens the same wording. It also means exportText, the hand-written launcher callbacks, and the home's own message strings can go. The home only needs to host a snackbar for the message. I still need to check that a cancelled picker drops the pending text in the shared path.

In HomeTest, after the existing picker assertions, I'll use a Robolectric content resolver to register an OutputStream for a content URI whose write throws IllegalStateException. Then I'll feed that URI back as a RESULT_OK picker result and wait for "The file couldn't be saved." The test then carries on to delete the draft, which shows the home still works after the failure.